When the app is run and its root view is drawn into a bitmap frame by frame, view animations do not advance. Each captured frame shows animations stuck at the same point. Recorded frames should show animations progressing the way they would on a real device.

Right now, each step of the run loop reuses or recreates the frame bitmap to match the root's size. It then calls root.draw on a Canvas wrapping that bitmap and sleeps for STEP_MS / 2. A real draw pass goes through the view hierarchy machinery, which stamps the attach info's drawing time before drawing. We call root.draw directly, so that step never happens. Views with running animations compute their progress from that drawing time, so it stays stale and the animations appear frozen in every frame.

Before drawing, I'll set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(). That timestamp is what the system would use. Both fields are hidden, so I'll reach them through ReflectionHelpers, which this class probably already imports. A test should capture successive frames of an animating view and check that they differ over time.